LogInManager does not build. Its public methods (logIn, logInAuto, logOut, getUserInfo) take a listener whose type is written as LogInManager$OnLogInResultListener, with LogInManager$ResultVUser as the result type, and neither name resolves as a Java type. App code therefore cannot call the login API or write a listener for it.

The wanted outcome is that callers can use LogInManager.OnLogInResultListener and LogInManager.ResultVUser from source. A listener should implement onLogInStart and onLogInResult, and the result should expose the returned user entries. Login, logout and user info all depend on this.

Each public method in LogInManager checks its arguments, calls listener.onLogInStart(), and then hands the listener to the model. getUserInfo shows this pattern directly. logOut is typed on plain Result, while the other three methods are typed on the user result. The trouble is in the signatures. They name LogInManager$OnLogInResultListener and LogInManager$ResultVUser, and a dollar-qualified name like that is not how source refers to a nested class. Nothing in the file declares those types either, so the class fails before any of its logic matters.

I plan to declare both types as public static nested classes of LogInManager and change the signatures to dotted names. That keeps the name callers write as LogInManager.OnLogInResultListener. The other managers are getting the same treatment: ChargeManager, CarsManager, BannerManager and DisCouponManager each gain a nested listener and result class, so the SDK stays consistent.

OnLogInResultListener<T extends Result> will be an abstract class that implements ResultListener<T>. It declares onLogInStart and onLogInResult as abstract. It also gives final implementations of onStart and onResult that forward to them. Because of this, the model, which probably expects a ResultListener, can be passed the listener as is, and subclasses cannot break the mapping. I choose an abstract class over an interface so the forwarding is fixed in one place. The bound has to be T extends Result, not ResultVUser, because logOut uses Result directly.

ResultVUser extends Result and carries a public List<VUserUtil.VUser> data field. This needs imports for ResultListener, VUserUtil and List. Any caller still written against the dollar names needs updating, and the model signatures still need a look to confirm they take ResultListener. A test should check several things:
- The class compiles.
- On an anonymous subclass, calling onStart triggers onLogInStart once.
- Calling onResult passes the same object to onLogInResult.
- logOut accepts a listener typed on Result.
- ResultVUser.data holds VUserUtil.VUser entries.